The generated Moshi JSON adapters, starting with ExploreEventSectionJsonAdapter, pass an unclear `LifecycleController.NO_ANNOTATIONS` constant as the annotation set when requesting delegate adapters. They should pass a plain empty set of annotations instead, so the adapters depend only on Moshi and Kotlin standard types.

Right now the constructor of ExploreEventSectionJsonAdapter stores `LifecycleController.NO_ANNOTATIONS` in a local of type `LifecycleController` and passes it to `moshi.adapter` for both the String adapter (serving title and description) and the list-of-ExploreEvent adapter. Moshi's `adapter(Type, Set, String)` expects a set of qualifier annotations. Typing the argument as a lifecycle class is odd. It also makes every adapter depend on a class from a package, `collections` in some files and `lifecycle` in others, that has nothing to do with JSON.

The fix is to replace it with `SetsKt.emptySet()` and type the local as `java.util.Set`. That needs imports for `kotlin.collections.SetsKt` and `java.util.Set`, and the old `LifecycleController` import goes away. I'm keeping the shared local rather than inlining the call, so both adapters still get the same instance. The same swap is needed in the sibling adapters, including ExplorePanel, ExplorePost, ExploreHomeData, UserBadge*, UserInfo, ShoppingMall* and ResponseOfAddBaby. Once it is done, I still need to check whether anything else references `NO_ANNOTATIONS`. A test should confirm that Moshi resolves the same String and List adapters and that round-tripping an ExploreEventSection is unchanged.